The weighing screen has three problems. It crashes when it is shown on a device that has no Bluetooth adapter. After a camera scan, a long code gets handled twice, which produces a false duplicate error. And when the scale stays silent or never settles, reading the weight hangs the screen forever. The screen should tolerate a missing adapter, take each scanned code once, and give up waiting for the scale after a short time.

When the fragment is unhidden, it calls BluetoothAdapter.getDefaultAdapter().isEnabled directly. getDefaultAdapter can return null, so that call crashes on hardware without Bluetooth. I'll make it a null-safe call compared to true, so a missing adapter counts the same as Bluetooth being off.

In onActivityResult, the scan result goes into txt_input and afterInput is then called every time. The note I'm adding says the text watcher already handles codes longer than six characters. So for such codes, calling afterInput again processes the code a second time, which probably explains the "重复扫描" toast after a camera scan. I'll call afterInput only when the result is six characters or shorter, treating a null result as empty.

The stable-weight loop is while(true). It only exits on an error reading or on two equal readings in a row, and it retries after 500 ms when the reading is empty. A silent scale therefore spins forever. I'll give it a deadline three seconds from the start and leave the loop with whatever value was last stored, which matches how the error exit already behaves. A shorter timeout risks cutting off a slow scale, and 3000 ms matches the other weighing screens that get the same bound.

Tests should check four things. A camera scan of a long code shows no toast and increments the count once. An empty scale stream no longer blocks an input. A null adapter does not crash the screen. A short manual code still goes through afterInput.